The hospital-registration payment tests drive the screens by looking up internal view IDs and calling performClick on them: go_pay_tv, wechat_ll, check_pay_status_list_tv, go_recharge_tv and check_history_list_ll. That ties the tests to layout details a user never sees. A renamed ID or a restructured row would break them even when the screen still works. It also lets them pass when the control is hidden or carries the wrong label. The tests should instead act the way a user does, tapping the visible labels "去缴费", "微信支付", "缴费记录", "去充值" and "充值历史", in line with the other payment-flow tests.

Today the deposit-payment and recharge tests in HospitalRegistrationPaymentTest reach straight into the activity with findViewById on resource IDs and fire performClick. Those calls never check that the view is visible or what text it shows. If the detail screen labelled the pay button wrongly, or hid it, the test would still go on to HospitalRegistrationChoosePaymentActivity. The surrounding steps already work by visible text: Inpatient.waitText, and Screens.tap for the list row "3000.00".

The guahao tests already use a Ui helper in com.galvovex.internet.healthcare.activity.guahao, with Ui.tap(activity, text). I'll import it here and replace each ID click with a tap on its label. The labels are "去缴费" on the registered detail, "微信支付" on both choose-payment screens, "缴费记录" on the paid detail, and "去充值" and "充值历史" on the recharge detail. Screens.tap also takes a label. Ui.tap is the one the sibling payment tests are moving to, though, so I'll use it for the replaced clicks and leave the existing Screens.tap calls alone. The same swap goes through OutPatientPaymentTest, SVOrderConfirmActivityTest, HospitalRegistrationFormTest and the GuaHao tests so they stay consistent.

Some clicks stay as they are. I'm keeping pay_btn as an ID click and money_ed as a direct setText. Nothing here needs their label, and the EditText has no label to tap. What I need to check is whether each label is unique on its screen. The paid detail shows "已支付住院预交金", which is fine only if no other view holds exactly "缴费记录". The same goes for "微信支付", in case a header or hint repeats it. I should also check how Ui.tap picks its match: contains or equals, and first hit or visible only. Earlier steps wait for text such as "未支付住院预交金" and "刘芳", which probably means the target labels are bound by the time each tap runs. In the GuaHao record test, Ui.tap apparently takes the place of an explicit isShown wait, which suggests it waits for the view itself. That is worth confirming.

The assertions stay the same. The tests still check that the deposit order is unpaid before markPaid. They check that the records list shows "3000.00", or "1000.00" and "2000.00" for recharge, and that Inpatient.next lands on the expected activity. After the switch they also pin down the visible labels of each action they now tap by label, so a wording regression there now fails the test.